A message task must treat its database work and its queue message as one unit. Today two paths break that. If the database commit fails, the failure is only logged, so the queue message is probably still committed and lost while its database work is not saved. If the connection turns out to be closed during a message and a fresh one is fetched, the current message's unit of work may not survive. In both cases the message should be rolled back and its backout count raised, with no rows saved.

The task's private commit() wraps the database commit in a catch that only logs and carries on to the queue manager commit. A failing database commit is therefore invisible to the caller, and the queue side goes ahead. When getDatabaseConnection() finds the held connection closed or null, it calls close() before getting a fresh one. My reading is that close() tears down more than the dead connection, probably the task's whole unit of work. That would leave a message handled partly on a new connection, outside the rollback that should cover it.

The fix is to have commit() declare SQLException and rethrow after logging. The caller's existing failure path can then roll the message back, while a failed queue manager commit is still only logged. For the closed connection, I only hand the bean back to the pool with setAllocated(false) and drop the reference, rather than calling close(). The message's work stays within its own unit. I still need to check that the caller of commit() rolls back the queue manager when this exception arrives.

In the test, the recording task closes its own connection when the mobile number starts with "0". The number "012345" should then end with no row and one backout, like "12345", which already asserts one backout. For the commit failure, I wrap the pooled connection in a proxy whose commit throws, mark it unallocated so the task picks it up, and process "9000000012". I expect no row and one backout, and restore the real connection in a finally block so later tests get a working pool.